Taking a raster mask off the photo and putting it back adds a second copy of its controls and image. A mask that is measured several times before its first layout shrinks more than once and ends up too small. Every later layout pass pushes it further down. Switching to a resource that yields no bitmap leaves the view showing a bitmap that has already been recycled. The mask should keep a single set of views across re-attach, fit the available space exactly once, move down only once, and keep its current image when the new resource gives nothing.

Today `onAttachedToWindow` inflates `view_editable_raster_content` into the view on every attach. A remove-and-add therefore doubles the children, and `findViewById` still returns only one of the two image views. `rasterView` is null only before the first attach, so I can guard the inflate on it and still run the `findViewById` lookup each time. The base class and the text and shape views have the same attach problem. Each gets its own first-attach-only guard, so this class only has to handle its own layout.

In `onMeasure`, the shrink-to-fit branch runs whenever `getWidth() == 0` and both maxima are set. A parent can measure several times before the first layout, and the width stays 0 throughout, so the factor is applied again on each pass. The shrink needs a marker that survives across those passes. `baseWidth` is probably set inside that branch, so conditioning on `baseWidth == 0` makes the fit happen once. The worked example in the comment, a factor of min(0.5, 1.0) - 0.2 = 0.3 for 800x600 with a margin of 40, still holds. I should check that nothing else resets `baseWidth` to 0 in a way that would let the shrink run again.

`onLayout` adds `yOffset` to `getY()` on every layout pass. Any relayout, such as a focus change or a re-attach, therefore pushes the mask further down. Zeroing `yOffset` right after it is applied makes the shift one-shot while leaving the measure pass as its only source.

`setRasterContentId` currently recycles the shown bitmap before `loadRaster` runs. If the new resource decodes to nothing, the view is left drawing a recycled bitmap. The fix is to take the current bitmap first, load, and recycle the old one only when the view now holds a different bitmap. That also covers the case where the same bitmap instance comes back. The `rasterSampleSize` logic stays as it is.

Tests should remove a mask from the content holder and add it back, then check that its child count is unchanged and that tapping outside leaves no controls shown. On a small screen, the mask should be fitted once and not shrunk again by repeated measures. Setting a resource that yields no bitmap should leave the previous, non-recycled bitmap in the image view.